The instrumented-style test classes still carry tracker numbers in their comments. MonitoringJobsTest opens with "Issue 7:" and splits its tests under "job 1" through "job 7" section markers. Sibling classes do the same with "Issue 6", "Issue 8" through "Issue 12". Those numbers mean nothing to someone reading the tests on their own, and they will go stale as the tracker changes. The comments should describe only what each class and section covers, with no reference to an issue or job number. No test behaviour should change.

MonitoringJobsTest's class Javadoc starts with "Issue 7:" before describing remote tour and transformer monitoring, substation 70 and transformer XD20240070 in data.json, and the ShadowPdfiumCore note. Inside the class, the tests are grouped by line comments such as "// ---- job 1: the tour and the search", running up to "job 7: partial discharge and bushings". The numbers tie the file to an outside plan. The text after each colon already says what the section holds.

The simplest fix is to drop the prefix and keep the descriptions. So "Issue 7: remote tour…" becomes "Remote tour…", with the first letter capitalised since it now starts the sentence, and each "job N: " goes from the section markers. I considered renumbering the sections or turning them into nested classes. That would reorganise the tests for no benefit, because the sections are only reading aids and the order of the tests already carries any sequence. I also keep the rest of the Javadoc as it is, since the notes about data.json ownership and the pdfium shadow are still useful.

The same cleanup needs to happen in the sibling test classes so the suite stays consistent. HomeJobsTest (issue 6), the transport tracking class (8), the product scan and repair class (9), the install service tasks class (10, where it is a parenthetical rather than a prefix), the install forms class (11) and the unfinishable stage class (12) all need it. For the parenthetical case I remove "(issue 10)" and leave the sentence intact. I should also search the test tree for any other "Issue N" or "job N" mentions I might miss.

Nothing executable changes: no annotations, method names, assertions or data references move. A test run should behave exactly as before, so the check is that the suite still compiles and passes. A grep for leftover issue or job numbers in comments confirms the cleanup is complete.